When the video overlay switches quickly between videos, the logo from an earlier video's download can finish late and replace the current video's logo. The overlay should always show the logo of the video now displayed, with stale downloads discarded.

Right now the overlay chooses between two sources for the logo. If `getLogoResource()` is positive, it sets a drawable directly. If not, it starts an `ETVDownloadImageTask` that only knows the target `videoImage`. Nothing ties a download to the video it was started for. So when the overlay is rebound to a new video while an older URL download is still running, the older result can land on the view after the new logo. This happens whether the new logo came from a resource or from a newer download.

My fix is to tag `videoImage` with the current `videoInfo` before either branch runs, so the resource path also takes ownership. The task then gets the view and the expected `videoInfo`, and it should apply the bitmap only if the view's tag still matches. I could cancel the previous task instead, but that means keeping a task reference around. The task's constructor and result handling must change to match, and that code still needs a look. A test should rebind the overlay to a second video before the first download completes, and check that the first bitmap is never applied.